The set of entities marked dirty in the numeric display service can be read and modified from more than one thread. Right now, removing an entity and clearing the whole set can race with other access. That can corrupt the set or drop updates. Access to the dirty set should be consistent across threads.

DIRTY holds entity UUIDs, keyed by m_20148_(), that need a fresh snapshot. At the top of the per-entity update, after the eligibility check, it removes the entity's id before taking a snapshot. clear() empties it together with LAST_SNAPSHOT, REVISIONS, FLUSH_FAILURES_LOGGED and FLUSHED_TICK. Both calls touch the set with no locking. If another thread marks entities dirty or iterates the set at the same moment, a plain collection can be corrupted or throw. I'll wrap these two operations in synchronized (DIRTY), using the set itself as the monitor.

That only works if every other access to DIRTY, such as adds and any iteration, also locks on DIRTY. I still need to check that those sites do. I'm keeping this narrow rather than swapping in a concurrent set, because any existing synchronized blocks on DIRTY elsewhere would then stop agreeing with the new code. The other maps are left as they are for now. A test should hammer mark-dirty, update and clear from several threads and check that no exception occurs and the set ends in a consistent state.